In the land length tool, pressing 确定 before any satellite fix has arrived records a start point anyway, even though there is no position yet. This corrupts the measurement that follows. Until a fix exists, pressing 确定 should take no start point and the tool should stay ready to set one. Once fixes come in, measuring should work as before.

Right now the complete-button branch in LandToolLengthActivity hides the search button and, while settingStart is true, records the current latitude and longitude as the start point. Nothing checks whether a fix has come in. Before the first fix, latitude is still 0, so a bogus origin gets stored and the tool moves on to expecting the end point. The code already uses 0 to mean "no point", so I can guard on settingStart together with latitude == 0. In that case I show the 搜星 message and return before anything changes, including the search button's visibility. The guard should apply only while setting the start. I haven't looked at how the end-point press behaves without a fix, and that probably needs a separate check.

The test presses complete with no fix and expects the set-point label to still read 设置始点为. It then feeds fix(60, 10, 0), presses complete, feeds a second fix, presses again, and expects the result text 2455.23米. That confirms the ignored press left the state clean and the normal flow still measures from the first real fix.